The permission code in the camera/picture screen calls RxPermissions and RxJava through unclear single-letter names: `d`, `c`, `a`, a functional type `f`, and Permission fields `b_4` and `c`. It also gates its requests on `PermissionHelper.noVideoPermissionNeeded()` and `noStoragePermissionNeeded()`. Other screens are moving to readable permission calls and to `PermissionHelper` checks named for what is already granted. This screen should read the same way and keep its behaviour: ask for storage, camera and microphone only when they are missing, and react to grant, rationale and permanent denial as it does now.

This activity asks for runtime permissions in several places. The oddly named `resetFontScale` asks for write storage, read storage, camera and record audio one permission at a time, through `d(...)`. Each result goes to a lambda cast to `f<Permission>`, which calls `afterVideoGranted()` when `b_4` is true. When `c` is true it shows the `permission_tips` toast. Otherwise it shows a `CommonDialog`. Three further places ask for read and write storage together through `c(...)` and receive one Boolean. On grant, one of them loads local video and dismisses the video dialog, and another runs `getLocalAudio2()` and dismisses the audio dialog. All four are skipped when the matching `PermissionHelper` "not needed" check returns true.

The problem is readability and consistency. Nobody can tell from `d`, `c`, `a`, `b_4` or `c` which RxPermissions operation or Permission field is meant. `LiveInfoActivity` and `GuideAdActivity` are already moving to `requestEach`, `subscribe` and `isGranted`. `LiveInfoActivity` also replaces its helper call with `PermissionHelper.isMediaGranted()`. My reading maps `d` to `requestEach` (it emits a `Permission` per name) and `c` to `request` (it emits one Boolean). `a` is the subscribe call, and `f` is the consumer type. On `Permission`, `b_4` is `granted` and `c` is `shouldShowRequestPermissionRationale`. The branch order stays the same, so the granted, rationale and permanent-denial paths map one to one.

For the gate, I switch to `PermissionHelper.isMediaGranted()` for the four-permission request and `isStorageGranted()` for the storage pair. That follows the other screens. I do not keep a private wrapper here, and I do not use the new `PermissionRequester`. That class only offers the single-Boolean `request` form, so it could not serve the per-permission flow in `resetFontScale`. The negation stays, so the request runs only when the helper says the permissions are not yet granted. I still need to check in `PermissionHelper` that the new methods exist. I also need to check that they mean what their names say, since "already granted" and "not needed" could differ on some API levels. The existing comment about skipping straight to recording still fits either way.

One thing needs checking before this compiles. I plan to import `Consumer` from `io.reactivex.rxjava3.functions`. Elsewhere, `SpeechManager` and the new requester use `io.reactivex` types. The explicit casts only work if the `Consumer` package matches the RxJava version behind the `Observable` that this project's `RxPermissions` returns. So I have to confirm which one it is and pick the import to match. If every screen builds against one RxJava, I also need to look at the dependency setup.

A test should set the helper to not granted and drive `requestEach`. It should then assert that `afterVideoGranted` runs on grant, that a toast appears when rationale is true, and that the dialog appears on permanent denial. For the storage flows, a grant should call the loader and dismiss the matching dialog, and a denial should leave the dialog up. With the helper reporting granted, no request should be made at all.